The hand-written GraphQL response adapters, including the one mapping code/id/name objects to Segment5, are built on a home-grown adapter layer that is inconsistent across files. Some import it from one package, some from another, some import nothing, and the string adapter is spelled `StringAdapter` in some places and `stringAdapter` in others. These adapters should implement Apollo Kotlin's own adapter interface and use its built-in string adapter and JSON reader/writer types, so they plug directly into the Apollo runtime. The JSON they read and write must stay exactly the same.

Right now NamedCodeAdapter implements ResponseAdapter<Segment5>. It reads and writes its three string fields through Adapters.StringAdapter. Its only imports are Segment5 and throwMissingField, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters have to come from the same package or not resolve at all. The sibling adapters point at app.graphql.api.Adapters, app.graphql.Adapters, or nothing, and switch between StringAdapter and stringAdapter. That split is probably left over from a custom abstraction that no longer has one home. Fixing each file's imports to whichever local package happens to exist would keep the split alive. Moving every adapter to Apollo's Adapter, StringAdapter, json.JsonReader and json.JsonWriter gives them all a single source, and it is the interface the Apollo runtime actually calls.

The method signatures already take a JsonReader, a CustomScalarAdapters and a value, so the Apollo interface should fit without reshaping fromJson or toJson. I only need to swap the supertype, add the imports, and change the calls to the top-level StringAdapter. The selectName loop over FIELD_NAMES stays as it is: indices 0 to 2 assign code, id and name, a repeated key overwrites the earlier value, and any other result breaks out of the loop. The missing-field checks through throwMissingField and the write order of code, id, name also stay unchanged. One thing still needs a look: whether Apollo's StringAdapter treats a JSON null the same way the old string adapter did. A difference there would change which error a null field produces.

The other adapters in this package (EPlateIdAdapter, UrlAdapter, TypeValueAdapter2, KeyValuePairAdapter3, TypedValueAdapter, EPlateIdAdapter2 and more) need the same treatment in the same pass. Some of their KDoc still mentions ResponseAdapter, and that wording can be cleaned up later. A test should round-trip a Segment5 through toJson and then fromJson. It should also check that omitting any one of the three keys still raises the missing-field error, and that a duplicated key keeps the last value.